The ruler annotation class is hard to read and maintain. Its creation-time rebuild hook is called `Magic`, which says nothing about what it does. Several parameters have names like `pParent`, `nothing` and `P` that hide their role. The geometry code computes values that are thrown away, and it casts expressions that are already floats. I want the ruler, and the other annotation types that share the hook, cleaned up so the code says what it does. Drawing, hit-testing, dragging and labels must behave exactly as they do now.

The ruler keeps seven projected points: the two ends at 0 and 3, the bars across them at 1–2 and 4–5, and the label at 6. Two methods build them. One rebuilds `dataProj` from `start` and `current` while the ruler is being drawn. The other, `movePoint`, shifts one point by `delta`, updates its world copy through `GetProjToWorld`, and then rebuilds the bars from pixel positions. The rebuild hook is declared abstract in `AnnotationBase` as `Magic`. It is called from `CreateMove` and from the code that rebuilds rulers and arrows from saved projected points. The name gives a reader no clue that it means "rebuild dataProj from start and current during creation", which is what the base class's own doc comment says.

I will rename it to `RebuildCreation`. That fits next to the existing `UpdateViewCreation`. Because the method is abstract, the rename has to happen everywhere at once: the abstract declaration, both call sites in the base class, and the overrides in the ruler, arrow, area and text annotations. Any subclass left as `Magic` will fail to compile. It is package-private, so the overrides should all sit in the same package, but I will search the project for any other override or caller before finishing. The comment in `UpdateView` that names `Magic` as a refresh path also needs the new name.

The rest is dead code and naming. In `movePoint`, `x2`/`y2` start as the normalized start point, `x1`/`y1` get the normalized current and then the normalized start point, and then `x2`/`y2` are overwritten with the pixel difference before anyone reads them. `x1` and `y1` are never read in that method at all. In the creation rebuild, `x1`/`y1` are assigned twice before the only assignment that matters, the normalized `current` that becomes point 3. I will drop the unused assignments and declare `x1`/`y1` where that point is built. The `(float)` casts around `x2 * JCos(...) - y2 * JSin(...)` do nothing, since the expression is already float. Removing them does not change the value. I will also rename `retXLine` to `intersects`, the hit-test parameter `nothing` to `view`, `P` to `index`, and the constructor's `pParent` to `host`. The arrow, area, text and series-header classes have the same kind of noise, so I will tidy them in the same pass so the hook rename stays consistent.

I am choosing pure cleanup over deeper restructuring on purpose. The code suggests pulling the bar construction shared by `movePoint` and the creation rebuild into one helper. But the two paths round differently: one uses int pixel arrays, and its rotation terms are truncated to int per the existing comment, while the other uses float vectors. Merging them would risk moving the bars by a pixel. That belongs in a separate change with its own checks.

On edge cases, the removed statements are plain float and int arithmetic with no calls and no side effects. Where `m_nWidth / 2` appears, the division is float-by-int, so it cannot throw even for tiny widths. Removing the statements therefore cannot change results or exceptions. The order of the point writes and the early return when `prev` equals `current` stay as they are. The `dataWorld` update in `movePoint` still happens before `p2w` reads the ends.

A test should pin the seven projected points produced by the creation rebuild for a fixed `start`, `current` and widget size, and compare them with the values from before the change. It should also check the documented case: start (100,100) and end (300,100) put the rotated point at (100,300). It should check that `isThisYours` still returns 4 for the label, 0 and 1 for the ends and 2 for the body, and that a `movePoint` on each end leaves the bars perpendicular with the same capped length.